The Zapr rewarded-video adapter leaves the ad server to the SDK's own default, so bid requests cannot be pointed at the video endpoint we need or redirected later. The video ads should request from a chosen, adjustable Zapr video ad server.

In AdapterVidZapr, the request setup configures mZaprVideoAd with the ad unit id taken from the mediation parameter and sets a max duration of 300 and a min duration of 5. It never sets a server URL, so requests go wherever the SDK defaults. I want the endpoint to live in one place that can be changed. A public static field on the adapter, set right after setAdUnitId, is the simplest way. It also mirrors the interstitial adapter, which gets its own display endpoint in the same style. Video and display stay separate values because they target different paths.

I make it a mutable static instead of a constant so a build or debug setup can override it before a load. That means the value has to be read at request time, not cached. I still need to check that the SDK version in use has setAdServerUrl on ZaprVideoAd. A test should confirm that a load passes the current field value to the ad object, including a value overridden before the load.